The test host that drives the app by finding and tapping on-screen text misbehaves in two places. With a ViewPager, it treats every page the pager holds as visible, so text on neighbouring off-screen pages gets found, listed in the screen's text, and can be tapped. Inside lists, tapping a row's text does nothing useful, because rows are not clickable and the click climbs past the list instead of selecting the row. The host should act like a user: only see the pager's current page, and choose a list row the way a real tap would, so item-click handling runs.

Today `find`, `texts` and `field` treat a view as present whenever `getVisibility()` is `VISIBLE`. A ViewPager keeps its adjacent pages attached and visible as ordinary children, so their text counts as shown even though the user cannot see it. The tap path has a second problem. When the matched view is not clickable, the loop climbs parents until it reaches a clickable one and calls `performClick`. A row inside a ListView or Spinner dropdown is usually not clickable itself, so the climb passes the AdapterView. `performClick` on the list, or on something above it, never reaches `OnItemClickListener`.

For visibility, I want one predicate used by all three walkers, so they cannot drift apart. The predicate keeps the visibility check. It also rejects a direct ViewPager child unless it is the current item. Decor children, such as a tab strip, stay shown, and I can tell them apart with the public `isDecor` flag on `ViewPager.LayoutParams`. The page's index lives in that same LayoutParams class as a `position` field that I can't reach directly, so I read it by reflection and compare it with `getCurrentItem()`. If reflection fails I throw `IllegalStateException` rather than guess, because quietly treating every page as shown would bring the bug back. I only need the check on direct pager children. The walkers stop descending at the first hidden view, so nothing below an off-screen page is reached. One alternative is comparing on-screen bounds with the pager's rect. That is fragile during scroll settling and in tests that have no real layout pass.

For lists, I check at each step of the climb whether the parent is an AdapterView. If it is, I stop climbing and call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, then return `settle()` like the other branches. That matches what a user's tap does: item listeners run and the selection changes. A clickable row is still clicked directly, because the loop only runs while the view is not clickable.

Tests should cover three cases. First, text on an adjacent pager page is neither found nor part of the text dump, while the current page and a decor tab strip are. Second, after paging, the new page's text becomes findable. Third, tapping a row's label in a ListView fires the item-click listener with the correct position.